When an annotation handler has no executor supplied, it creates its own scheduled thread pool. Destroying the handler never shuts that pool down, so its threads linger after the handler is gone. Destroying a handler should release any executor it created, but must leave an externally supplied executor running.

Right now the executor getter lazily builds a ScheduledThreadPoolExecutor with 3 threads when the executor field is null. Meanwhile destroy() only removes the handler from the ContextAnnotationsManager and calls super.destroy(). The executor field is protected and may be set from outside, so I can't just shut down whatever sits there. That would kill a pool someone else shares. So I track ownership with a private flag, set only where the handler builds the pool itself.

In destroy(), if the handler owns the executor and it is non-null, I call shutdown(), null the field and clear the flag. I use shutdown rather than shutdownNow so queued tasks aren't cut off abruptly. Clearing both means a later getter call starts fresh and ownership stays correct. Tests should check two things: a self-created executor is shut down after destroy, and an injected one is not.